Creating or parsing the protocol's metadata documents, and several related documents such as request, required-list, greater-than and returnable-data, no longer works against the current compiled schema type system. The schema type on these interfaces, from the top-level metadata document down to its provider, resource, conceptual schema and host elements, does not resolve. Without it, factory creation and type-aware parsing of these documents are broken. Each interface should again resolve its schema type from the same type system, and the documents should create and parse normally.

Every interface in this file, from MetadataDocument down to Metadata, Provider, Resource, ConceptualSchema and Host, sets a static final SchemaType named type in one expression. It loads its own class through the ClassRefs cache, which loads once and then reuses the stored Class. It takes that class's loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". It then calls resolveHandle with a fixed handle string such as "metadataac1ddoctype" or "host72fbelemtype".

The problem lies in those handle strings. The type system name stays the same, but the handle names that the compiled type system now publishes are different: the short suffix between the element name and "doctype" or "elemtype" has changed for each type. I don't know what the suffix encodes, and I don't need to. What matters is that the stored strings no longer match the handle table. Probably resolveHandle then gives back null or fails, so type is unusable. Anything that depends on it, such as the Factory methods, newInstance and parse, or a type check on a parsed document, breaks as soon as it runs. Because the field initialises when the interface first loads, the failure appears far from its cause.

The fix is to replace each handle with the one the type system now uses: "metadata3309doctype", "metadatac1d4elemtype", "provider0c27elemtype", "resourceff51elemtype", "conceptualschema509celemtype" and "host976belemtype". The code suggests another route. I could drop handles and look each type up by its QName through a type loader, which would stop this kind of drift. But every interface in the package resolves by handle in this same shape, and the rest of the surrounding code expects that pattern. Switching one file alone would leave it inconsistent with the others and would alter how and when types load. So I keep the mechanism as it is and only correct the strings. The class names passed to loadClass, the ClassRefs caching, and the type system name all stay the same.

Every interface that resolves against this type system has to be updated together, since they all read from the same handle table. That includes RequiredListDocument, RequestDocument and its nested Request, GreaterThanOrEquals, GreaterThanDocument, GreaterThanOrEqualsDocument and ReturnableDataDocument, plus probably more in the package. If I fix only the metadata file, the other documents stay broken. A mix of old and new handles is the worst result, because some documents would work and others would fail only at first use. I still need to go through the whole package for any remaining handle against the type system and check it against the current handle table.

There are edge cases. Handles are tied to a kind, so a document type must keep "doctype" and an element's local type must keep "elemtype". GreaterThanOrEquals is a named type and ends in plain "type". Swapping suffixes across kinds, or pasting a handle into the wrong nested interface, could still resolve, but to the wrong SchemaType. That would be quieter than a null and harder to catch.

A test should touch each interface's type field and assert that it is not null. It should also check that each type matches its class. For the document types, the document element name should be the expected metadata QName. For the nested types, the element names should be Metadata, Provider, Resource, ConceptualSchema and Host, each under its parent. Finally, a small metadata document with a provider, resource, conceptual schema and host should parse through the Factory and come back as MetadataDocument.